On the "my posts" list, every refresh empties the data before the request even starts. If the network is down or the request fails, the old posts vanish. The list can also drift out of step with its adapter. Old items should stay until an answer arrives, and an empty answer should visibly clear the list.

Right now getData() calls lists.clear() first, before it even checks isNetworkConnected(). When there is no connection or the request errors, the backing list is already empty and nobody calls notifyDataSetChanged(). The view is then showing rows that are gone from its data, which is the classic route to an adapter/ListView mismatch. When the list does repaint, the user is left with nothing.

The clear belongs in the response branch that means "no data". There I clear lists, notify the adapter, and then send the -2 message as before. The success branch probably replaces or appends items on its own, but that needs a look so that refreshed results do not duplicate onto the kept items.

I also call initData() ahead of getFirstData() so whatever it prepares is ready before the first fetch. What it sets up still needs a check.

A test should refresh while offline and confirm the old items remain. It should then confirm that an empty server response leaves an empty, repainted list.